The registration screen schedules the body upload through a task factory call that no longer matches the factory's current API. It also decides whether to store a registration email with an inline emptiness check instead of asking the registration data itself. This needs cleanup so the screen compiles against the updated APIs and treats "has an email" in one consistent place.

In NewRegistrationActivity, after clearing received bodies, I schedule "UPLOAD_BODY_TASK" through TaskFactory.create, while other callers such as the rewards fragment already use TaskFactory.createTask. I switch to createTask to match. TaskManager.schedule stays the single-task call here. The multi-task overload used elsewhere is becoming scheduleAll, and that does not affect this one-task call.

For the email, the code calls TextUtils.isEmpty on registrationData3.getEmail() before saving it via setRegistrationEmail, and saves null otherwise. I am adding hasEmail() to RegistrationData (non-null and not empty) and using it here, so the rule sits on the model and avoids an Android utility. The behavior should be the same: null and "" both give null, and any other string is stored as is. That includes whitespace-only strings, which isEmpty does not treat as empty. A unit test on hasEmail should cover null, "", " " and a real address.